The family service interface carries a pile of alias methods that only forward to the real calls, such as a root-folder getter that just returns the folder info. They clutter the API and hide which call actually runs. Callers and tests should use the real method names so the aliases can go.

The FamilyService interface currently ends with a block of default methods, each forwarding to a real call: getRootFolder to getFolderInfo, getSelfFamilyMember to getFamilyMember, addMember to addFamilyMember, getFamily to getFamilyInfo, getFamilySpaceInfo to getLoginAccount, getVideoPlayUrl to getDownloadUrl, and several others. shareToFamily, shareFilesToFamily, saveToFamily and copyFiles all forward to moveFiles, so the alias names suggest a copy or share where a move is what actually happens. I'd rather delete the whole block than keep aliases as deprecated wrappers, because they add no behaviour. Each caller switches to the real method with the same arguments, so behaviour is unchanged.

Deleting the aliases breaks every caller, so each call site has to move to the real name. That covers the activities, MoreTabFragment, and in this test class the two getRootFolder calls, which become getFolderInfo(familyId, null). Other callers may exist elsewhere, and the compiler will find them. The test assertions stay as they are. The root folder's id must still be positive, and the uploaded bytes must still download identically.